OSXApplication's persistence of its window list has no test. Saving and restoring, including single-window save and load, is unchecked. I want a test showing three things. A saved application restores every window it knew, hidden or open, with its title intact. Open windows come back as opened. Saving closes the visible ones. Without this, regressions in session persistence go unnoticed.

Right now the test class only checks the event behaviour of its TestApp: source and time of events. The code for saveApp, restoreApp, saveWindow and loadWindow runs without any test, though the windows and openedWindows lists they fill are checked in the new ApplicationTest. I'll add a test in this same class rather than in the new ApplicationTest. It uses the TestApp fixture and works with the OSX subclass. It needs files, so a JUnit TemporaryFolder rule gives throwaway targets and avoids manual cleanup.

The test registers one JFrame through addWindow and one through showWindow, then saves to a temp file. After saveApp the shown frame should no longer be visible. A fresh TestApp restores from that file. I'll check that windows holds two entries, that the first is the one titled "hidden", and that the first opened window is titled "shown". Comparing by title fits because restored frames are new instances. Saving and loading one window should give back the same title. Both original frames get disposed at the end so no AWT resources leak across tests. The test needs a non-headless environment, which is worth checking in CI.